The verification-code buttons share a single RxTimer for their countdown. If one countdown ends while a newer one has already started on the same timer, the newer one is stopped: it never reaches zero and never reports that it has finished, so the button can stay stuck mid-count. A countdown started without an action also crashes when it ends. Each countdown or delayed task should run to its own end no matter what earlier ones on the same timer do, and passing no action should simply be allowed.

Each of the three subscribing methods (the countdown and the two built on Observable.timer and Observable.interval) stores its Disposable in the shared mDisposable field in onSubscribe. In onError and onComplete they call cancel(), which probably disposes whatever mDisposable holds at that moment. Starting a second timer overwrites mDisposable. So when the first timer completes, cancel() tears down the second one instead of its own, already finished subscription. Then onComplete calls rxAction.onComplete() with no null check, so a null action throws.

The fix is to have each anonymous Observer keep its own Disposable in a private field, assigned together with mDisposable in onSubscribe. Its terminal callbacks then dispose only that field. mDisposable still points at the newest subscription, so an external cancel() keeps working for whatever is current. I could instead compare mDisposable to the observer's disposable before calling cancel(), but disposing the observer's own handle is simpler and always right. If mDisposable ends up pointing at an already-disposed subscription, that should be harmless, since disposing twice is a no-op in RxJava. In onComplete I guard rxAction against null. Whether onNext needs the same guard for a null action is worth checking, because the countdown path calls rxAction.action. The onError comment saying rxAction.onComplete is not called on error stays true.

A test should start countDown(0, null), then immediately countDown(2, action) on the same RxTimer. It should wait until the action's onComplete fires and assert that the ticks arrive in order as 2, 1, 0 followed by completion. That pins down two things: an earlier timer finishing no longer kills a newer one, and a null action does not crash.